The module no longer compiles because several Kotlin properties, including the visibility flags in CallbackActivity, produce JVM setter signatures that clash with other members of the same classes. It should build again, with Kotlin code still reading and writing these properties by their current names.

In CallbackActivity, flags like topDetailsVisible, timerVisible, topImageVisible, statusMessageVisible, agentDetailsVisible, restartCtaVisible and errorBannerVisible are plain vars. Their generated setters, such as setTopDetailsVisible(boolean), probably collide with explicitly declared functions of the same name and parameter type in the class, which gives a platform declaration clash. footerButtonVisible seems to have no such twin, so I leave it alone. The same pattern appears elsewhere: setData in many snippet views, setRequestType, getAdapter, getGson, and an extension toIntValue.

I could rename either the properties or the functions, but that would mean touching every Kotlin call site. Putting a JVM name only on the property setter (for example setTopDetailsVisibleValue) keeps Kotlin assignment syntax and the existing functions unchanged. Java callers of the old setter name probably need a look, since they would now reach the function, not the property. A compile check is the main test. I should also confirm that assignments from Kotlin still update the field and that the explicit setters still behave as before.